The composable slots in PublicProfileScreenSingletons are named only after their numeric keys, such as lambda1066578045 and lambda_2075085544. At a call site nobody can tell which label a slot renders without opening the object. Each property should carry a name that says what it shows: the bio title, the "got it" label, the former-names title and the close label. Keys and bodies stay as they are.

Right now each property in PublicProfileScreenSingletons repeats the digits of its composableLambdaInstance key. A leading underscore stands in for a minus sign, as in lambda_2075085544 for key -2075085544. The bodies are simple: Text("个人简介"), Text("知道了"), Text("曾用名") and Text("关闭"). I rename the properties after those roles: bioTitle, gotItLabel, formerNamesTitle and closeLabel. I leave the keys, the false tracking flag and the casts alone, so composition identity does not change. The alternative the code suggests is to keep the digit-mirroring names and add comments. I reject it because it ties the name to the key with nothing to enforce that, and a comment does not help at the call site.

gotItLabel shows up in the achievements object too, but each object scopes its own name, so there is no clash. The existing comment already says these objects never share lambdas. Every reference in PublicProfileScreen.kt has to move to the new names. The compiler catches any that are missed. A test should check that the screen still renders each label, and ideally that the keys stay distinct.